Under Robolectric, our tests against the local backend stub do not behave as the app does on a device. Retrofit answers do not come back on the main thread, so splash routing and error dialogs cannot be checked reliably. Tests should mirror device threading.

Today `resetApp` only drops the app's singletons. Retrofit picks its platform once, when `retrofit2.Platform` is initialised, by reading `java.vm.name`. On the test JVM that is not "Dalvik", so Retrofit falls back to its plain Java platform. Enqueued callbacks then run on OkHttp's threads instead of the main looper. Splash routing, toasts and alert dialogs are then driven off the main thread. I'd rather not add a callback executor to `ApiClient`, because production code should stay untouched. So I set the property to "Dalvik" and force-initialise `Platform` through `Class.forName` with the app's class loader. The old value goes back in a `finally` block. This only takes effect if nothing has loaded `Platform` earlier in that class loader, which is why it belongs at the top of `resetApp`. A missing class becomes an `IllegalStateException`.

I am also pointing `ApiUrls.googleMapsUrl` at a `maps/` path under the stub, probably so the stub can tell maps calls apart from backend calls. That routing still needs a look. The tests should pin down three outcomes. A logged-out start lands on `MainActivity` with the Stripe key stored. A signed-in start with a geo link opens `MainDrawerActivity` with the location. An unreachable backend shows the `something_wrong` dialog. `checkResponse` also needs coverage over a real call, for both success and HTTP error.